MatchScorePresenter is wired through a generic handler-registration interface. It takes loose controller, view and model types and casts them to the concrete ones inside. Callers have to hold it as that interface and downcast to call onStart. A wrong argument only fails at runtime. The presenter should take its real collaborator types directly, so callers keep a concrete reference and get compile-time checks.

Right now MatchScorePresenter implements HandlerRegistrar, and registerHandlers accepts a ResponseReceiver, a RequestSender and a RequestProcessor. It immediately casts them to ControllerAware, MatchScoreView and ScoreModel. That abstraction adds nothing. The presenter can only work with those concrete types, and a mismatched argument surfaces as a ClassCastException. TeamMWatchScoreF shows the cost: its pagerController field is typed as HandlerRegistrar, and refreshView has to downcast to MatchScorePresenter just to call onStart, with a comment warning about that requirement.

I'll drop HandlerRegistrar from the presenter and type registerHandlers's parameters as ControllerAware, MatchScoreView and ScoreModel. The presenter keeps the method name and stays a ResultCallback. Existing casts inside the body become redundant but are harmless for now. The fragment's field becomes MatchScorePresenter, so its cast and comment go away. TeamMWatchDetailScoreF calls registerHandlers instead of setup. Whether its three objects actually satisfy the new parameter types still needs a look. Other implementers or callers of HandlerRegistrar elsewhere need checking too. Mostly this is a compile-time guarantee, so a test only needs to confirm that onStart still drives the view after registration.